When a user starts a new send while a transfer is already running, the file-sender launcher has no way to know that the transfer page is already on the back stack. Whatever runs after the permission checks may then open a second transfer page instead of adding the files to the running one. The launcher should know whether the send joins an existing transfer.

Today FileSenderLauncher keeps a few fields for the launch: type, fromFragment, and the onBeforePermissionDesc listener, which fires before the permission recheck. The existing launch stores fromFragment, fires that listener, and calls helper.recheckPermissions(). There is nothing that says whether the transfer page already exists. So the continuation probably treats every send as a fresh start. I'll add a public isTransPageExist field, default false, next to type and fromFragment. I'll also add a launch overload that sets the field and then delegates to the existing launch. Current callers keep compiling, and the flow stays in one place.

One edge case: the field is only ever set by the new overload, and the plain launch never resets it. A launcher reused for a later fresh send would keep the stale true, which still needs a look. I also need to find where the continuation reads the launcher's state, probably in SenderSettingHelper or its callback, and have it skip creating a new transfer page when the flag is set. Callers that start from inside a running transfer must use the new overload. A test should check that the overload stores the flag and still runs the permission recheck. It should also check that the plain launch leaves the default false on a fresh launcher.